There is no way to reach the settings screen from the login screen. A user who cannot log in, for example because the site address or environment is wrong, is stuck. The login screen needs a settings button that opens the app's settings, and the settings screen needs to be told it was opened from login.

Today LoginFragment only wires the login button to login(). The layout needs a login_settings_button, and I attach a click listener to it that starts the settings activity, HRMainPreferenceActivity. That activity probably lives somewhere that importing it directly would make login depend on it, or wait for it. So I start it by class name through Intent.setClassName with requireContext(), not by referencing the class. I also pass the "fromLogin" boolean, which I take to match that activity's FROM_LOGIN_EXTRA. I still need to check that the extra name matches exactly, because nothing catches a mismatch when the name is a plain string.

Other things to confirm: the button exists in every login layout variant, otherwise findViewById returns null and crashes. The settings activity should also handle being opened without a session. A Robolectric test should press the button and assert that the next started activity has that class name and carries fromLogin set to true.